On the order detail screen, cancelling an order sends a confirm-receipt request for it instead of a cancellation. The order ends up marked as received rather than cancelled. Cancel must really cancel, with each action reaching its matching service call.

In the detail presenter, cancelOrder reads the id from the view and passes it to orderService.confirmReceipt. deleteOrder takes the id as an argument and passes it to orderService.cancelOrder. The two service calls are crossed. I will swap them, so cancelOrder calls orderService.cancelOrder and deleteOrder calls orderService.confirmReceipt. Each method keeps its id source, userId and subscriber (RefreshSubscriber2 and LoadMoreSubscriber). The list presenter has the same kind of mix-up, so I am fixing its confirmReceipt and deleteOrder as well. I am also correcting the dialog listeners and the action subscriber so the method each one calls matches its purpose.

After this, deleteOrder still does not call a delete endpoint. That needs a look: its callers and the OrderService interface should show which request the detail screen's deleteOrder is meant to send. A test with a mocked orderService should check two things. First, cancelOrder calls cancelOrder with the view's id and userId. Second, it never calls confirmReceipt.